CalendarAccountSerializer no longer lines up with CalendarAccount. Its serialize, deserialize and childSerializers methods all read the lazily created child serializers through a name the model class probably no longer exposes, so calendar accounts cannot be encoded or decoded. The serializer should read that table under the name the model class now uses. Nothing about how accounts are serialized should change.

All three entry points of CalendarAccountSerializer take the LazyValue array from CalendarAccount.serializers. Encoding reads slots 1, 5 and 6 for provider, direction and grantedScope. The childSerializers method builds its result from the same array, wrapping elements 8, 10 and 11 as nullable. The model's static table of child serializers is probably now named childSerializers, so the references from the serializer have to follow. Elsewhere the table names are not uniform. PublishedEvent keeps childSerializers, CollectedReply's becomes $childSerializers, SourceFields' becomes typeSerializers, and the new ReceivedStruckPart uses serializers. So I cannot assume a single convention. I still need to confirm in CalendarAccount itself that the field is childSerializers.

I will only retarget the three references and keep the element type as LazyValue. The element type and slot layout of the table are outside this class; I still need to check that the field stays LazyValue[] and that slots 1, 5 and 6 still hold the serializers these methods expect. Adding an alias on the model or reaching the serializers another way would spread the change beyond what is needed. A test should round-trip a CalendarAccount through encode and decode with provider, direction and grantedScope set, and with the nullable elements both null and present. It should also check that childSerializers returns the same serializer instances the table provides.